The string form of KeyChain prints the device private key and the API key in full, so wherever the object is logged or dumped those values appear. It should still show the public keys but only say whether each of those two secrets is set.

Right now toString reads each of the four values straight from securePreferences and joins them, so the device private key and the API key come out verbatim next to the two public keys. The public keys are fine to print and help with debugging. For the other two, all I want to know is whether they are present. So those two lines become "set = true/false" flags, and I add a short doc comment explaining the split.

For the flags I check the in-memory fields devicePrivateKey and apiKey rather than the preferences. The constructor already loads the API key through setApiKey. I still need to confirm the private key field is populated the same way, or the flag could say false while a value sits in preferences. An empty string would still count as set, which I accept. Any caller or test that parses the old output needs a look. A test should build a KeyChain with known values and check three things: the output contains both public keys, it contains neither secret value, and each flag reads true or false correctly.